The stored-object classes (StoredNode2, StoredDocument, StoredNode, TemporaryDataNode and others like them) no longer line up with the kernel and serializer APIs they are built on. The kernel's segment base type has a new name, and the serializer's call for writing inline string bytes has changed. These classes still refer to the old names, so they stop compiling against the current kernel. Every affected stored class needs to build again, and must keep creating records in a segment and serializing and deserializing their string fields exactly as before.

Today these classes take an AbstractSegment wherever a segment is involved. That covers the static create and allocate factories, which call segment.getSession() and then lay out a fresh record in slot 0. It also covers deserializeFields, which reads a segment id string and resolves it through getNodeById. When serializing string fields, each class checks whether the slot holds a big-string reference. If it does, it calls serializeBigString with the id from getBigStringId. If not, it hands the inline bytes to serializer.writeLengthPrefixedBytes with the data array, the current offset and the length, then moves the offset on by that length. The kernel now offers SegmentBase in place of AbstractSegment, and the serializer offers writeUtf8Bytes for the inline case. That mismatch is the whole problem.

I am mapping names one for one and leaving behaviour alone. The factory parameter types change, as do the imports and the local variable in deserializeFields. Every inline write branch switches to writeUtf8Bytes with the same three arguments. I am not adding adapter overloads or keeping a deprecated alias for the old type in these classes. The kernel has already moved, and the stored classes are meant to follow it directly. The offset updates after each write, the flag checks and the big-string branch all stay as they are.

What I cannot settle just from these classes is whether writeUtf8Bytes puts exactly the same bytes on the stream that writeLengthPrefixedBytes did. In particular, I don't know whether it still writes a length prefix. The matching deserializer read path depends on that format, so I need to check the serializer implementation and its reader before I trust the swap. I also need to confirm that getNodeById now returns SegmentBase, or something assignable to it. The same edit applies across every stored class that uses either name, including the files I am not editing by hand here, so a project-wide search for both old names is needed.

Tests should round-trip nodes and documents whose string fields are stored inline, and others whose fields spill into big strings. They should check that the deserialized values and the resolved segment match the originals, and that a record created through the factories still gets its session from the passed segment.